The SMS-notification toggle mutation no longer compiles against the current GraphQL layer. Its response type does not match what NotificationSettingAdapter2 now produces, and its root field relies on an unclear external helper for its empty condition and argument lists. It needs to build and parse the updated notification setting again, so the cache refresh after toggling keeps working.

Today UpdateSmsNotificationsSettingsMutation declares adapter() as ObjectAdapter<NotificationSettingData>. The response data types across these operations are being renamed and re-wrapped: EngagementBreakRoot now implements Mutation.Data, and other operations move to ViewerHolderData and ViewerData5. The adapter NotificationSettingAdapter2.obj(false) now yields NotificationSettingWrapper. So I change the declared type and the KDoc that says what the adapter parses into. I also need to check that the class's Mutation type parameter is updated to NotificationSettingWrapper wherever it is declared, because it has to match adapter().

The root field builds its condition and arguments from v_2.m, imported from ln.v_2. That name is unclear. For a root "data" field with no conditions or arguments, emptyList() says what is meant and removes the dependency, so I drop the import. JobTypes.mutation stays lowercase, which matches the other mutation's fix. The selections still come from UpdateNotificationSettingQuery.rootSelections. A test should run a canned response through adapter() and assert that it parses into NotificationSettingWrapper with the SMS flag set. It should also assert that rootField() has empty condition and argument lists.